The three fixed colours in ThemeManager that every theme passes to the advertisement configuration have generic names (closeBillColor1, closeBillColor2, closeBillColor3). Nothing in the names says what each colour does, so readers have to look elsewhere to find out. The values and the resulting advertisement configuration should stay exactly as they are.

Near the top of the theme object there are three fixed Int colours, -4233149, -1 and -13225162. The comments there and at the call site say they are the same for every theme and are used only when ThemeDataProvider.getAdvertisementConfigs is called. Their names, closeBillColor1 to closeBillColor3, only number them and say nothing about their role in the ad UI. I am renaming them, in argument order, to adStrokeColor, adTextColor and adButtonColor. Those names follow the pattern of the neighbouring toast group (toastStrokeColor, toastBgColor, toastTextColor). The roles are my reading of the values, and I should check them against the parameter names of getAdvertisementConfigs.

I keep the three local vals instead of inlining the literals. That keeps the single call site readable and leaves the "fixed for every theme" comment meaningful. The values and the argument order stay the same, so behaviour does not change. The vals are local to the enclosing block, not public properties, so no other part of the project can refer to the old names. A test only needs to confirm that the advertisement configs built for a theme are unchanged.